On the child's own fences list, each row has an on/off switch, but tapping it does nothing today. A parent who wants to pause a fence for a while, such as a weekend class fence, can only delete it and create it again later. Tapping the switch should turn the fence off or on on the server. The row should then show the new switch state, and the fence should stay in the list.

In MyElectronicFenceFragment the item-child click listener only acts on R.id.user_item_join, which asks for confirmation and then deletes. A tap on R.id.user_item_checkbox falls through and nothing happens. The presenter already has UpdateEnclosureUser, which is used when a fence is edited, and it takes an enclosure state as its last argument. So the smallest fix is to reuse it. I pass the fence id, leave the other fields null, and send the flipped state: "0" when getEnclosureState() is 1, otherwise "1". I don't add a separate toggle endpoint. I also take the fence from mFences once at the top of the handler so both branches use it. I still need to check two things. First, that passing nulls leaves the name, radius and position unchanged on the server. Second, that the update success path reloads the list, so the row's switch drawable reflects the new state and doesn't go stale after a second tap.

The test goes in the existing FenceTest flow, after the fence has been renamed and before it is deleted. It taps the switch twice. After each tap it checks that the server's enclosureState becomes 0 and then 1, and that the ImageView shows switch_off and then switch_on, checked through Robolectric's shadowOf(...).getCreatedFromResId(). This pins down both the request and the redrawn row, and shows that turning a fence back on also works.